The companies section of the event detail screen is broken: its adapter no longer builds against the current item types, string helpers, URL checks and image-loading calls. The section should again show one row per attending company, with the company's logo or the empty-logo placeholder, opening the company when tapped. It should end with a "see more" row whose title carries the number of attending companies. This matters because students opening an event, including from a web link, need the detail to load and show who is attending.

The adapter switches on two kinds of row, CompanyListItem.CompleteListItem and CompanyListItem.OrganizerItem. It reads a number field for the "see more" title and resolves that title through ContentUtils.resolveText with a bare "number" pair. It checks logo URLs with app.status.Checks and loads images with Glide through the short c() and l() calls. None of these match what the rest of the project now offers. The list item types are CompleteListRedirection, which carries listCount, and Organizer. Localized text goes through resolveLocalizedString in app.util2. URL validation lives in url.UrlUtils, which I import under the Checks alias so the call sites keep their shape. ViewBinding comes from androidx.viewbinding.

I am keeping the adapter's structure and only pointing each use at the API that actually exists. The view-type numbers stay as they are: 2 for the redirection row and 1 for an organizer. The binding still casts to the same view holders. In getItemViewType I add an else branch returning 2, because the `when` has to return a value and the item hierarchy probably has more than these two subtypes now. MessageNode.StringNode takes its arguments as a map, so the count goes in as mapOf("number" to number). On the Glide side I use centerCrop and placeholder with the empty-company drawable. The binding's logo is probably typed more loosely than ImageView, so I cast it both for into() and for the setImageResource fallback. The click handling for both rows stays unchanged. So does the timing of reading detailListener, which happens at bind time, not at creation.

The edge cases worth keeping in mind are these. A logo that fails the URL check, or is missing, should show the placeholder rather than a blank view. The "see more" row should hide the logo and show only its text. The title text may resolve to null from resolveLocalizedString, and it is assigned directly to the TextView. Other files move off ContentUtils, base.Views and old analytics parameter names at the same time. The event detail's binding classes are also written by hand now, so those pieces have to line up for the screen to compile as a whole.

A test should open the detail through an event link and confirm that the screen actually renders: the title, the event kind and the footer's register button all show. For this adapter, the detail should bind without crashing. Where the fixture has companies, an organizer row should show its name with the placeholder when there is no valid logo. The redirection row should show the localized "see more" text with the count filled in.